In StageAdapterDeps, the draw branch casts its captured object and the owner to the opaque types B0.i0_2 and C0.A_2. This makes it hard to see that they are the Compose node coordinator and the Android compose view. The casts should name the real framework types so the code reads clearly, and behaviour must not change.

In case 0 the lambda takes a canvas and an optional parent layer. It casts `captured` to B0.i0_2. If `coordinator.E.F()` is true, it resolves the owner through `B0.N_2.a(coordinator.E)`, casts that to C0.A_2, and reads its `snapshotObserver`. It then runs the observed draw with `Ab.f_2` and sets `coordinator.W` to false. The need is readability. B0.i0_2 is the Compose NodeCoordinator and C0.A_2 is AndroidComposeView, and the related lambda code is moving to the same framework names for LayoutNode, FocusTargetNode and AndroidComposeView. So I cast to `androidx.compose.ui.node.NodeCoordinator` and `androidx.compose.ui.platform.AndroidComposeView` here as well, and keep everything else as it is.

I only touch names that are clearly identified. B0.N_2, B0.f_2, Ab.f_2, j0.s_2 and m0.b_2 stay as they are, because renaming them without knowing their meaning could be wrong. I still need to check that the qualified types resolve, and that `E`, `W` and `snapshotObserver` are reachable through them. A test should show that the observed draw still runs and leaves W false when F() is true, and that the else path is unchanged.